In the GameSmall02 reward summary, the numbers beside the icons sit in the wrong place. The count after the gem icon and the counts after some reward icons are offset by the width of a different image, so they overlap the icon or leave a gap. Each number should sit right after its own icon, whatever the artwork sizes are.

In the reward drawing code, the gem image bitmap_baoshi[0] is drawn at tempx2. The x position for the number after it, tempx1, is then worked out from bitmap_money[0].getWidth(). Later, in the loop, each reward icon is drawn from bitmap_jiangli[i + 5][0], scaled by 0.6f, but the offset for its number uses bitmap_jiangli[i + 2][0].getWidth(). Both are copy-paste slips. The offset takes the width of an image other than the one just drawn, so the numbers land right only when the two images happen to be the same width.

The fix is to measure the image that was actually drawn: bitmap_baoshi[0] for the gem, and bitmap_jiangli[i + 5][0] in the loop. The 1.0f and 0.6f factors and the t5*GameConfig.f_zoom spacing stay as they are. I could hard-code a width instead, but that would break whenever the art changes. The drawImage calls also scale by huodeWH, but the width term already leaves that out, and I am not changing it here. A check should confirm that each number starts just past its own icon on more than one screen zoom.